Several presenter methods for the ice game use misleading parameter names. The salt method and the ice-related matchstick and hot-water methods all take a parameter called `glssId`. It is unclear what that means, and in `useSalt` it is actually a salt ID. `updateGameData` and `ackBreakIce` take `mIceId`, which reads like a member field rather than a parameter. The watch-change fallback also passes null through a cast that adds nothing. Please give these parameters names that say which item they identify and drop the needless cast, without changing any behaviour or log output.

In the presenter, `useMatchstick(matchstickId, glssId)` and `useHotWater(hotWaterId, glssId)` pass `glssId` as the ice ID to `IceApiClient.useMatchstick` and `IceApiClient.pourHotWater`. In both calls the ice ID is the first argument, the reverse of the method's own parameter order. `useSalt(glssId)` uses the same name for something that its Javadoc calls a salt ID. `updateGameData` and `ackBreakIce` name their argument `mIceId`, so it looks like a field, and someone reading the body could easily think the method ignores its argument. None of this is a bug. It is a readability problem, and the shared `glssId` name invites copying the wrong ID into the wrong call.

I am renaming the parameters to `iceId` or `saltId`, updating the matching `@param` tags, and leaving every call site inside the methods in the same argument positions. The swapped order in `IceApiClient.useMatchstick(iceId, matchstickId)` and `pourHotWater(iceId, hotWaterId)` is the part I have to watch. A rename that also reordered the arguments would quietly send the wrong ID to the server. Java callers are unaffected by parameter names, so no call sites elsewhere need to change for the rename.

I am keeping the log text in `updateGameData` as it is, "updateGameData - mIceId: ", and only changing the variable it concatenates. The comment beside it says the "ice_zhui" tag is used to trace this call next to `changeToNewIce`. Changing the message would break anyone searching logs for that string, and rewording logs is not what this task is about.

The cast `(WatchChange) null` in both the `onNext` fallback and `onError` only matters if `showWatchChange` is overloaded with another reference-typed single parameter. A bare `null` would then be ambiguous and fail to compile. Before I drop the cast I need to check the view interface and every implementation. No other file is changing, so any extra overload would mean the cast has to stay. I should not assume the cast is redundant without that check. The behaviour on `firstLoad` stays as it is: each failed or empty attempt still pushes null to the view, possibly more than once.

Nothing here changes runtime behaviour, so the main safeguard is that the project compiles and a small presenter test with a mocked `IceApiClient` passes. That test should confirm that `useMatchstick` and `useHotWater` forward the ice ID as the first argument and the item ID as the second. It should confirm that `useSalt`, `updateGameData` and `ackBreakIce` forward their single ID unchanged. It should also check that `showWatchChange(null)` is still called on the view when `firstLoad` is true, both in the empty-result path and in `onError`, and not when `firstLoad` is false.